DoseModel.fromMap cannot read back the map that DoseModel.toMap produces. The pen configuration comes back as a plain map, so casting it to NovoPenConfig fails. The dose lists come back holding maps instead of LatestIncrementDoses, so they fail later when an entry is read. The same problem exists in NovoPens, NovoPenModel and DoseLog. Anything sent over the map-based channel should come back as the same beans it went in as.

Right now fromMap casts each value straight to its bean type. novoPenConfiguration is cast to NovoPenConfig. latestIncrementDoses and allDoses are cast unchecked to List<LatestIncrementDoses>. toMap writes nested maps, so the configuration cast throws ClassCastException. The list casts succeed, but they give lists of maps that only break when an element is used as a LatestIncrementDoses. Because of that the bug shows up far from where it starts. So I'll treat each nested value as the map toMap wrote. The configuration goes through NovoPenConfig.fromMap, and each list element is mapped through LatestIncrementDoses.fromMap into a new list. Both of those fromMap methods need a look to confirm they exist and really invert their toMap. A missing key stays null instead of becoming an empty list. The scalar fields, systemId, serialNumber and companyCode, keep their direct casts. An Integer under systemId still throws, and I'll reword the javadoc so it matches this behaviour.

NovoPens, NovoPenModel and DoseLog have the same flaw in their fromMap methods, so they get the same treatment: each nested bean or list is rebuilt from its map. A round-trip test should build a DoseModel with a config serial number and one increment dose, pass it through toMap and then fromMap, and check both values come back. It should also check that an unset allDoses comes back empty, which probably relies on toMap writing an empty list. The test should do the same round trip for a NovoPens holding one pen with a configuration, a dose log and an error dose.